Sensor readings sent by the robot never reach the app. Incoming notifications only go to the settings and handshake parser, so the sensor decoder never runs. Readings such as pH, temperature and battery stay at their defaults. The app should decode them when they arrive, the same way it handles settings.

Right now onReceiveData logs each notification as a bracketed hex string and passes it to parseDeviceData. That handles pool settings in DataParam and the load/confirm handshake. The comment there says outright that parseData is not called from here, so parseData's decoding is dead code on the live path. The fix is to call parseData(data) right after parseDeviceData(data). It also means updating the class doc and the inline comment so they describe both consumers.

I'm calling both instead of dispatching on a frame type in onReceiveData because each parser is expected to drop frames that aren't its own. I still need to confirm that parseData really ignores settings and handshake replies, such as the 0x03 set-up reply, and doesn't overwrite state with them. A test should push a sensor frame through onReceiveData and check the decoded readings on ControllerModel. It should also check that settings frames still load DataParam and leave the sensor values unchanged.